Every tap handled by the video player popup tells the Me page to refresh, even taps that change nothing there. The refresh should fire only when the user adds a video to a favorites list. This avoids needless reloads of the Me page on unrelated actions.

Today onClick in VideoPlayerPopup runs a switch over the tapped view. After the switch it always posts a MeFragment.SearchEvent with enabled set to true, then a MeFragment.RefreshEvent, and then calls onDismiss. The RefreshEvent sits outside the switch, so every branch triggers it, default included. The Me page's lists only change when a favorite is added, which happens in the branch that calls EventRouter.FavoriteManager.add and logs "favorite_list". Every other tap makes MeFragment reload for nothing.

I'll move the RefreshEvent post into that favorite branch, just before its break, and leave the SearchEvent and onDismiss after the switch unchanged. That is narrower than putting a guard on a flag after the switch. The refresh still comes before the dismiss, as it does now. Part of that branch falls outside the lines I'm changing. I should check whether it ever returns early, for example when no list is chosen, because then the refresh might still fire with nothing added. A test should check that tapping the favorite control posts a RefreshEvent and that other taps don't, while the SearchEvent is still posted in both cases.